The protobuf-lite message classes such as SearchEggReq wrap every static parseFrom and parseDelimitedFrom overload, and newBuilder(prototype), in an explicit cast to the message or builder type. These casts add nothing, yet IDEs and lint flag each one as redundant. Across the many message classes that is a lot of warning noise that buries real problems and makes the boilerplate harder to read. I'd like these classes cleaned up so they compile without redundant-cast warnings. The public API and runtime behaviour should stay exactly as they are for callers.

In SearchEggReq, each parse entry point forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. The result is then cast to SearchEggReq. newBuilder(SearchEggReq prototype) works the same way: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to SearchEggReqBuilder. The class declares itself as GeneratedMessageLite<SearchEggReq, SearchEggReqBuilder>, so the generic parameters already carry both concrete types.

The casts are probably redundant because these helpers are generic in the message type. DEFAULT_INSTANCE is typed as SearchEggReq, so the parse methods should infer SearchEggReq as their return type. createBuilder should infer the builder type from the method's declared return type. Before relying on that, I need to confirm the signatures in the protobuf-lite version the project builds against. If createBuilder turns out to return a raw or wildcard builder type, dropping its cast would not compile, and that cast would have to stay.

The same pattern appears in SearchLikeReply, SearchLikeReq and Texts, and probably in many other message classes in the same package. A fix confined to one file would leave most of the warnings in place, so I'll apply the identical edit to every affected class. I'm rejecting two alternatives. A @SuppressWarnings annotation per class would hide the noise without making the code cleaner, and it could also mask genuine unchecked warnings later. Adding intermediate typed local variables would just move the verbosity somewhere else. Deleting the casts and relying on type inference is the smallest change and reads most like ordinary generated-lite code.

At runtime nothing should change. With generic inference the compiler still inserts a checkcast at the call site after erasure. A wrong type would therefore still fail with a ClassCastException, as it would today. In practice the default instance guarantees the type anyway. Exceptions are also unaffected: InvalidProtocolBufferException and IOException still propagate from the same calls, and the throws clauses stay as they are. Method names, parameter lists and return types remain identical, so binary and source compatibility for callers holds.

I'll leave the no-argument newBuilder() alone. Its body sits in the unchanged region, and I'll only touch it if it has the same redundant-cast shape. The same goes for any other cast in these classes, such as in dynamicMethod or field accessors. I won't remove those without first checking that they are truly redundant, because some casts on Object returns are load-bearing.

For tests, I want a round trip through each overload family. That means serializing a populated SearchEggReq and parsing it back from a ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and a delimited stream, and asserting the parsed message equals the original. I'd do the same for the other touched message types. newBuilder(prototype) should return a builder whose build() reproduces the prototype's fields. Finally, compiling with lint for casts enabled should report no redundant-cast warnings in these classes, which is the real goal of the change.